The class for birds that ship inside the app is called Bird2, a name that says nothing about what it is. Its own doc comment describes a bird bundled with the app, with a drawable image and a raw song resource. The name should say that, so readers of the play screens, list adapter, favorites and catalog code can tell bundled birds from downloaded or online ones. Behaviour must not change.

Today the bundled-bird type is Bird2. It extends Bird and adds somResId. BirdCatalog builds its fixed array of them, and the code that tells bird kinds apart checks for it by instanceof: ClickAction picks the nav_play_pre_instalados destination with it, BackgroundLoader decodes the image resource, and PlayActivity and PlayOnlinePresenter branch on it. In this fragment, bird is the Bird2 deserialized from the "passaro" argument and handed to PlayOnlinePresenter. I'm renaming the class to BundledBird, which matches its doc comment and fits next to BirdRecord. I'm doing a rename rather than adding a subclass or an alias, because a second name would leave the instanceof chains ambiguous.

Every reference has to move together: imports, field types, casts, instanceof checks, local variables, the catalog arrays, and comments such as the one in PlayActivity.loadBirdImage. Because bundles carry the bird as a Serializable, a renamed class cannot read back state serialized under the old name. Within one app version that is probably fine, but anything persisted by class name still needs a look. The instanceof order in PlayOnlinePresenter and CreditosCopyRightFragment stays as it is. A test should check that a catalog bird still routes to the pre-installed play screen and survives the bundle round trip in this fragment.